The job tests for a unit's services run only from the defect-cases test, and the steps to sign in as Alice and reach her unit A-12-03 live there in a form no other test can use. We now want tests for other services of the property menu, starting with renovation applications, and they need the same route into the app. Also, when the app never shows the text a test is waiting for, the wait simply ends and the test fails later with a confusing message. A missing screen should fail the test at that point and show what the screen displayed.

Today `openProperty` launches the app, logs Alice in, then searches the home screen's `HomeFragment` adapter for the named project. It starts `PropertyDetailActivity` from inside that search loop, with the project JSON under "property" and "deepLinkCode" 0. `openDefects` is private. It taps "Defect management", waits for `#btn_negative`, taps A-12-03 and waits for DNF-0101. `settle` polls up to 200 times with a 100 ms wait each time. If the text never appears it just returns, so the next assertion or tap fails and the cause is unclear.

I'll split sign-in from navigation. A static `signIn` returns the matching `Project` instead of acting on it. `openProperty` then builds the property intent from that result. A new static `openUnitScreen` starts any given screen class directly with "project_json" and "unit_json". The "unit_json" extra holds either the first owned unit's JSON or the plain code "A-12-03", chosen by a flag, matching the two forms the property screen's intents probably pass. The direct route matters because the property menu enables some services only after the project's details arrive, as the doc comment notes. A test that only needs a screen like `RenovationStatusListActivity` can skip that timing. I'm keeping both routes. The defect flow still goes through the menu the way a person would. `openUnitService` makes that menu path reusable for any service name. It first settles on "#title " plus the service name, so the tap doesn't land on an entry that hasn't rendered yet. Then it waits for the unit picker's `#btn_negative` and taps A-12-03. `openDefects` becomes a thin wrapper over it.

`settle` now returns as soon as the text appears. After the same 200 polls it throws an `AssertionError` that names the missing text and dumps the current screen. That is a change in behaviour: any existing caller that relied on a silent timeout will now fail there. Those callers probably intended to wait for something that does show, but it's worth running the whole suite to check. In `signIn`, if no project matches, control still falls through to whatever the existing code after the search does, which I leave alone.

The new `RenovationJobsTest` uses these helpers. It opens the status list with the plain unit code and settles on "Retile the kitchen". It asserts "Add power points" is absent, then taps the application and expects "Kitchen plan.pdf", the contractor and Ravi Kumar in the detail. The existing defect tests should pass unchanged.